A user who has played a game in their voice room should be able to reach the game center from the Me tab of the main screen. Today no test shows that this works. Such a user should see a games entry on the Me tab, and tapping it should open the game center. This matters because it is how players get back to the games they use.

The game-center tests already cover opening a game from the center, for example a BaiShun game with its URL and gold flag. They do not cover how a player reaches the center from the main screen. I want a test that starts a backend, signs Mia in, finds her room, and creates a domino game there through the backend, so she counts as someone who has played a room game. It then starts MainActivity through MineJobsTest.startMain, taps main_me_tab, and waits for the group_game view to be shown.

The entry may appear only after data loads, which is probably why its visibility depends on the user's game history. So I wait for the view with StartApp.waitForView and findShown instead of looking it up right away. After the tap, the next started activity should be GameCenterActivity. The test should close the main activities at the end so later tests start clean. Whether the Me tab already shows this entry, and what decides when it appears, still needs checking in the main screen code.